The image format lists that ImageUtilities gives to file choosers and filters are wrong. getReaderFormatMimeTypes and getWriterFormatMimeTypes pair extensions with MIME types more or less at random, use format names such as "jpeg" as if they were file extensions, and can fail outright when there are fewer MIME types than format names. Each MIME type should come with the real file extensions of its own format, in a stable order. Separately, opening a file whose format is unreadable should report the format error, not an IOException from closing the stream a second time.

Today getReaderFormatMimeTypes takes ImageIO.getReaderFormatNames and ImageIO.getReaderMIMETypes as two flat arrays. It passes each through unique, which lowercases and de-duplicates into a HashSet, and then hands both to createFormatMimeTypes. That method makes one MimeType per entry of the first array and pairs it with the entry at the same index of the second. getWriterFormatMimeTypes does the same with the writer lists. This is wrong in three ways. The first array holds format names, not file suffixes, so "jpeg" or "wbmp" is offered as if it were an extension. The pairing follows HashSet iteration order, so "png" can easily end up beside "image/gif". And the loop is bounded by the extensions array, so if the MIME list comes out shorter, names[i] runs off its end.

The two flat lists have lost the link between a format and its MIME types, and nothing done to them afterwards can get it back. The only place that link still exists is each ImageIO service provider. So I will ask the default IIORegistry for its ImageReaderSpi or ImageWriterSpi providers, with ordering on, and change createFormatMimeTypes to take an iterator of ImageReaderWriterSpi. For each provider it takes getFileSuffixes as the extensions and makes one MimeType per MIME type, each carrying all of that provider's suffixes. The description uses the provider's first format name instead of an extension. I also considered keeping the flat lists and mapping them through ImageIO lookups by suffix or by MIME type, but that adds more calls and still cannot say which suffixes belong together, so I am not taking that route.

There are edge cases among the providers. Some have no suffixes or return null MIME types, and I skip those. A provider with an empty MIME array simply adds nothing. I assume getFormatNames always has at least one entry, which the provider contract should give. Two providers for the same format would probably each add their own entries, so a MIME type can appear twice. I am leaving that as it is for now, but it is worth a look in the callers. unique switches to a LinkedHashSet so it keeps the provider's order, which makes the first extension predictable. The result is gathered in a Vector and turned into an array.

MimeType now needs a constructor that takes an array of extensions along with a name and description. createFormatMimeType(String[]) suggests the class already works with extension arrays, but I still need to confirm that constructor. Because createFormatMimeTypes is protected and its signature changes, any subclass or other caller that used the two-array form must be updated.

The second fix is in the two methods that wrap read(iis) and catch InvalidImageFormatException. Both call iis.close() before rethrowing. read(ImageInputStream) has already closed the stream, and closing it again throws an IOException in place of the format error. I will drop that close in both places and leave a comment saying the stream is already closed.

Tests should check three things. getReaderFormatMimeTypes should return an image/png entry whose extensions include "png". No entry should use a bare format name like "jpeg" unless it is also a real suffix. No call should throw. Reading a file with junk content should raise InvalidImageFormatException rather than IOException. The writer list should be checked the same way for a common format such as PNG.